When a signed-out user reaches HomeActivity, the screen starts the sign-in flow and finishes, but onResume keeps building the rest of the UI. Separately, the last-weight sync stores a weight record with no date even when no weight measure matched, which replaces the real stored weight. Signed-out resumes should stop early, and only real weights should be saved.

Today initilayzeUi, on finding a null user from getUser_2, starts AuthentActivity and finishes the activity. Control then returns to onResume, which goes on to initilayzeOnMoveUi and the rest of the setup against an activity that is finishing and has no user. I'll check isFinishing() right after initilayzeUi and return. That is narrower than threading null checks through every later init step. The comment in initilayzeUi should then say that onResume stops after it.

In the weight sync, preferences.saveLastWeight(lastWeightFromLD) runs unconditionally. A Weight that no measure matched probably has no date, and saving it overwrites a good stored value. I'll only save when lastWeightFromLD.getDate() is non-null, so the UI reads the earlier stored weight, or null if there is none. I still need to confirm that the UI code after this handles a null weight. Tests should cover three things: a null user stops onResume before initilayzeOnMoveUi; a sync with no weight measure leaves the stored weight unchanged; a matched measure is still saved.